Crater geysers sometimes spawn at the wrong spot: floating above the ground or buried inside it. The surface height for the column is looked up with the wrong coordinate, so it fails to match where the geyser stands. The geyser should start from the real surface of its own column.

In CraterGyserFeature the starting position is built from pos's x, a height taken from generator.func_222532_b with the WORLD_SURFACE_WG heightmap, and pos's z. The height query is passed pos.func_177958_n() and pos.func_177956_o(), which are x and y. The heightmap lookup wants a horizontal x and z, so this samples the surface at some column set by the origin's y value. The result is that the walk-down that follows, past field_150350_a and field_150355_j to the floor at y 20, starts from a height belonging to another column.

The fix is to pass pos.func_177952_p() as the second argument so the lookup uses the same x and z that the Mutable position is built with. Nothing else needs to move, because the x and z of mutablePos are already right. A test should give the generator a sloped or uneven surface and check that the starting y equals the WORLD_SURFACE_WG height at the geyser's own x and z.